Two things go wrong when a game or battle starts. On the board screen reached through level 4, the title is not placed or drawn as it should be. And the first round does not begin from the same unit every later round does, so turn order in round one is off.

In the path that calls loadLevel(4) instead of enterBattle(), the board has no region layout of its own. Its title has to sit in row 0 of the dialog layout in levelData[12], so after loading the level I run collectRegions on that entry with the true flag. Without that, the title region is probably never collected. I need to confirm that loadLevel(4) leaves levelData[12] filled before that call.

For turn order, the battle setup clears the path state and calls selectNextUnit(), which starts from whatever activeUnit happens to hold. Later rounds start from the slowest unit, so I mirror that here. Before calling selectNextUnit I scan activeUnits and, using <=, keep the last unit whose getUnitCargo is at most the current one's. On ties that lands on the last of the equals, and selectNextUnit then moves on to the fastest. I still need to check that activeUnit is a valid index before the scan. A test should check that with speed ties the first unit selected is the same one a normal new round would pick.